In the library screen's handling of a reward prompt dismissed without watching, the threshold check against the configured limit should be written out explicitly, with its meaning documented beside it. Behaviour must not change; the aim is to keep this condition easy to read and review.

Right now, each dismissal without watching increments the count and stores it with setNotWatchVideoCount. The code then reads the limit from FirebaseControlUtils.getAndroidRewardCheck and compares getNotWatchVideoCount() against it with a single greater-or-equal. When that holds, the user type becomes 100 and, if dbUtils is not null, the record is saved through updatePain. The existing comment explains the consequence, but the comparison is compact and easy to misread as "only at the limit". I plan to spell it out as equal-or-greater and state in the comment that it is equivalent to count >= limit.

This is only a readability change, so the true and false outcomes must match the current check for every count and limit value. That includes a limit of zero or below, where the first dismissal already meets it. The branch body stays the same. A test should check three counts: one below the limit, which leaves the user type alone; one exactly at the limit; and one above it. The last two should both set type 100 and persist the record when dbUtils is present.